The chat info, chat settings and person profile tests carry their own private way of waiting for text, clicking, long-clicking and typing, instead of using the shared test helper. The home and calendar tests keep yet another copy each. The copies have drifted apart. In particular, only the chat-info one acts on the topmost match when a screen or sheet lies over another that stays in the tree. I want one shared behaviour that every screen test uses, and it should act on what the user actually sees on top. New tests should then not need to copy helpers around.

Right now this test file defines its own helpers. There is a private relayout that finds the Compose root views, both under the activity's decor view and in the window list that WindowManagerGlobal keeps. It asks each of them for a layout and then idles the main looper for 16 ms. On top of that sit a private see that waits for text, and an act that collects the semantics nodes whose text, content description or editable text contains the string. act walks those hits in reverse and returns the first action it finds on the node or on one of its parents. click, longClick and type are thin wrappers around act, and openInfo calls act with OnClick directly. The home and calendar tests each keep their own see, click, longClick or type and texts, wrapped around the StandIn versions plus StandIn.relayout.

The reason this file went its own way is the reverse walk. When the info screen opens over the chat, the chat stays in the semantics tree, so "Launch crew" and other labels can appear twice. StandIn.find takes the first hit in tree order, which is the chat underneath. The local act takes the last hit, which is the screen on top. So the local copy exists to get around a gap in the shared helper, not because this screen needs different behaviour.

The fix I want is to put the topmost rule into StandIn.find itself, by walking the hits in reverse before looking for the nearest node or parent with the action. Then all three files can import StandIn.see, click, longClick, type and texts directly and drop their private versions. openInfo then just clicks "Launch crew". I could instead keep the local act and make the other files copy it too, but that is more of the drift I am trying to remove. I could also add a separate "topmost" variant to StandIn, but tests would then have to know which one to call. Topmost is what a user touches, so it should be the default.

The reversal changes behaviour for every caller, not only this file. In the home and calendar tests, any string that matches more than one node will now resolve to the last match instead of the first. I need to run those tests and check that none of them relied on the earlier node. For example, a label that appears both in a list row and in a header could now resolve to the other node.

Some parity still needs a look before I delete the local code. The local relayout also reaches views that WindowManagerGlobal tracks, which is probably what makes sheets and dialogs in their own windows lay out. I need to confirm that StandIn.relayout does the same, and that StandIn's click, longClick and type relayout after acting, as the old wrappers did. The home and calendar copies of see also added a "not on screen (have …)" message, so I should check what StandIn.see reports on failure. If it reports less, failures get harder to read.

The existing flows are the real check. openInfo must open the info screen from the chat header and then see "Members". Clicks made while the info screen or settings sheet lies over the chat must land on the upper layer. The home and calendar tests must still pass unchanged through the shared helpers.